HonorDialogFragment calls several library methods by short, unclear names such as j(), B(), q(), s(), C0(), l(), p1(), ContextCompat.e() and M(). These don't match the public fragment, Glide and AndroidX APIs, so the class is hard to read and probably won't build against the real libraries. It should use the proper public method names while keeping the same behaviour for dismissing, loading the badge image, coloring the rank list and styling the dialog.

Each opaque call has a clear intent from its context. dismissSelf chains three calls on getSupportFragmentManager() to remove this fragment, so that is beginTransaction, remove, commit. The badge block hands Glide the gray image URL, a square size, a transform and the target ImageView, so it is load, override(size, size), a crop and into(activeImage). The background color for lists with fewer than three rows goes through ContextCompat.getColor. M(1, R.style.NoBackgroundDimDialog) in onCreate is setStyle. The same sweep is under way in GiftPlayUtil, DialogUtils, the other dialog fragments and GuardDialogFragment, so I keep the naming consistent with those. I only rename and don't restructure anything. The activity and mActivity null guards stay as they are, and so does the literal 1 passed to setStyle.

The uncertain part is which transform l() stands for. I read it as circleCrop, since the badge is shown as a round icon. ImageRequestOptions is having its factory names realigned in this same sweep, so I should confirm that the instance-level transform really is the circular one and not centerCrop. A check should confirm several things. The class compiles against the real APIs. Dismissing removes the fragment. The gray badge loads at the overridden size, cropped round, into activeImage. A list of two rows gets the imi_eighty_black background. The dialog still gets its no-dim style.